Two playback problems need fixing in the screen. First, when the user is listening to a track they picked, leaves the screen, and opens the app again from the launcher, the track they chose should keep playing. Opening the app must not restart playback or switch to a different item. Second, if the screen's connection to the audio player is lost, the screen should still release it when it stops and bind to the player again when it comes back. Otherwise it stays cut off from playback.

The screen binds to AudioService through a ServiceConnection. It probably also holds a second connection for the audio cache, since the screen has more than one connection field. On the way in, it seems to set up playback when the player connects. If that setup runs every time the screen is created, a fresh launch after the user picked "Evening Tone" from the list would probably reset the queue or start the first item again. The player is a long-lived service, so the screen needs to see that it is already playing and keep its current item instead of issuing a new play.

The lost-connection case is probably a state-tracking problem. If onServiceDisconnected clears the screen's "bound" flag or drops its reference to the player, the later stop may skip unbindService. The restart may then skip or mishandle the rebind, and the screen stays detached. I want stop to always unbind the same player connection, and restart/resume to bind that same connection again, whether or not a disconnect happened in between. The activity lifecycle already drives bind and unbind, so I would rather keep binding tied to it than add a separate reconnect path from inside the callback.

For tests, I will play a row, destroy the activity, and open it again. After a short settle, the player should still be playing the same title. For the connection, I will find the player connection by reflection, skipping the field whose name contains "cache". I will fire onServiceDisconnected, stop the activity, and check that Robolectric lists the connection as unbound. After restart and resume, I will check that it is bound again. Alongside this, I will cover the cache service: asking again for a track that is already downloaded should leave it out of the foreground.